CategoryOfferScreenLambda cannot compile against the real Compose, Kotlin and Navigation libraries. It imports Composer and the Function0/1/2 interfaces from unclear single-letter packages, and it types the navigation controller as x1.A_2 and the second constructor's host and extra as x2.c_2. No real library provides these names. The class should use the actual library types, and its doc comments should describe those types. Neighbouring lambdas in the package are being moved to the same types at the same time. The goal is for the whole package to build and interoperate with the real runtime.

CategoryOfferScreenLambda implements Function2 and picks its behaviour from an int kind. In invoke, each case casts p0 to Composer and p1 to Integer. It then casts the stored item, host, extra, onClick and onSelect to the types that the chosen target method expects, and it forwards changedBits. The types it relies on have unclear names: O.Composer, K2.Function0/1/2, x1.A_2 and x2.c_2. None of these resolve to anything in androidx or kotlin. The class compiles only against matching stubs and cannot link against the real Compose runtime.

Context makes the intended types clear. Composer is the Compose runtime's androidx.compose.runtime.Composer. K2.Function0/1/2 are kotlin.jvm.functions.Function0/1/2. x1.A_2 appears as the host or extra handed to OrderScreenKt.invokeOrderScreen, renderPrivateRequestManagement and renderOfferDetailScreen, so it is the navigation controller, androidx.navigation.NavHostController. The other lambdas changing alongside this one map the same names the same way: MarketplaceProposalLambda and OfferItemCardRouter take a NavHostController where they previously had x1.A_2. For x2.c_2, the second constructor's comment says the stored objects must implement the function interface that each kind casts them to. I read it as the common function supertype, kotlin.Function.

I intend to change only the types, not the structure. One option is to type the parameters as Object and keep the casts in invoke. That would hide the contract that the constructors document. Another option is a separate class per kind. That would be a much larger change and would diverge from how the sibling lambdas are being converted. Swapping the imports, the constructor parameter types and the casts in cases 2, 4 and 5 keeps the kind dispatch and the argument order the same. The doc comments also need their type names updated, or they will go on naming types that no longer exist.

The kind contract carries most of the risk. The first constructor always sets kind 5, and case 5 reads host as the navigation controller and extra as MarketplaceViewModel. Case 4 expects the reverse: MarketplaceViewModel in host and the controller in extra. Case 2 expects the controller in host and OrderViewModel and AuthViewModel in the onClick and onSelect slots. These casts are checked only at runtime. Every call site that passes an explicit kind therefore needs a look, to confirm its arguments sit in the positions that kind reads. The kotlin.Function typing on the second constructor means every object passed as host or extra must actually be a function type. Whether the field declarations accept the first constructor's NavHostController and MarketplaceViewModel also still needs checking.

Other places have to move together. The callers that build this lambda must pass real NavHostController and kotlin.Function values. The target methods in OrderScreenKt and RequestDetailScreenKt must declare parameters of the same real types, or the casts and calls will no longer line up. The cases not shown here, such as case 3 and the default, should also be checked for leftover unclear types.

A test should build each kind with properly typed arguments and call invoke with a Composer and an Integer. It should then confirm that the call reaches the expected target with the arguments in the right order. The first constructor must always give kind 5, which routes to renderOfferDetailScreen with host as the controller and extra as MarketplaceViewModel. A successful compile against the real androidx and kotlin artifacts is itself the main check that no unclear type remains.